An empty Facebook token or user id that is built at run time, for example read out of a parcel, slips past the login checks in Title. The empty login is treated as valid instead of being refused. When the profile's id is empty, the user should be logged out, and nothing should be posted to fb_login.

Title compares strings with == and != against "". In facebookCheck these are the token from AccessToken.getCurrentAccessToken() and the id from Profile.getCurrentProfile(). The profile-change handler that decides whether to log out does the same. That only checks reference identity. An interned literal "" matches, but an empty string created at run time does not. So an empty token or id passes, and the logout branch never fires. The fix is value comparison with "".equals(...), written with the literal on the left. I keep the existing null checks. Switching to isEmpty() would read just as well, but equals keeps each condition's shape and is null-tolerant on its own.

A test should use new String("") so the empty value is not the interned literal. It should cover three things. A login result with an empty token ends up logged out. facebookCheck returns false for an empty token. A profile with an empty id logs out and starts no fb_login service.